The language-selection test in the loyalty services test class is unreliable. After tapping "English" in the language list, it immediately asserts that the stored ISO code is "en-IT" and that the customer's app locale on the fake server is "en_IT". The list only closes once the country strings are reloaded and the customer is updated, so the asserts can run too early and fail for no real reason. The test should wait for that flow to finish. Unused imports and an unused helper should also go.

Today the test opens settings, taps the language row, taps "English" in recyclerLingua, then checks Session.prefs "ISO_CODE" and the server customer's "c_appLocale" straight away. Tapping a language probably starts async work: the country's strings are fetched, the customer is updated on the server, and then the language list is dismissed. Nothing in the test drives that work forward, so the asserts can run against the old state. Screens.settle is the existing way to pump pending work, but one call may not be enough, because the chain has several steps.

I'll loop Screens.settle up to ten times, stopping once settings.supportFragmentManager no longer holds a fragment whose simple class name is "PreferencesFragment". That fragment's departure marks the end of the chain, since the list closes last. The bound keeps a real hang from looping forever. If the fragment never leaves, the asserts still run and fail with a clear message instead of a timeout. Matching on simpleName avoids importing the fragment class into the test. One settle per pass is fine, and passes after the fragment is gone do nothing. While I'm in this file, the textView helper is unused, so I'll delete it along with the now-dead Activity, ViewGroup and TextView imports. The existing asserts stay as they are and keep checking that both the local ISO code and the server locale are updated.